On the home list, some items come back from the server with "tag" as an array instead of a plain string. The tag label then shows the raw array text, for example bracketed JSON, to users. In that case the label should stay hidden, and plain string tags should keep displaying as they do today.

In getView, the adapter reads the item's "tag" through JSONUtil.get with an empty-string default. If the result is non-empty, it shows mTvTag with that text; otherwise it falls into the else branch. When the backend sends "tag" as a JSON array, the lookup probably stringifies it, so the check passes and the label displays something like a bracketed list. An empty array likely stringifies to "[]", which is non-empty, so even that case shows the label.

The fix I want is to keep the existing non-empty test and also require that objectItem.optJSONArray("tag") returns null. That sends any array-valued tag to the else branch, whatever its contents. I could try to render the array's first element instead, but nothing says which element is wanted, so hiding it is the conservative choice. The adapter needs no other change. A test should check that a string tag shows, an array tag (empty or not) hides, and a missing tag hides.